The settings screens look up their localized labels through several differently named helpers that all take the same arguments: a key, a null second argument, the composer, and 2. The crypto settings content uses one of them. Backup settings, rule editing and account actions each use another. This makes it hard to tell whether they behave alike, and easy to pick the wrong one in new code. All of these screens should resolve strings through one shared lookup. Every label, content description and fallback text must come out exactly as it does today.

Every text label in CryptoSettingsContent except the literal host of case 17 gets its string from LocalizedStrings.stringResource(key, null, composer, 2). That covers the account titles and messages, the peer actions, the key source labels, the two icon content descriptions ("common.more" and "crypto.sources.remove"), and the default branch that shows "crypto.account.signPlain" for any index outside 0 to 28. The other screens in this group do the same job with differently named helpers: StringResolver.resolve in the backup content, LocalizedStrings.get in the rules lambda, and Strings.get in the account actions. All of them receive the same four arguments.

The problem is not a wrong string. It is that several entry points exist for what looks like one operation. A reader of any one screen cannot tell whether the helpers share caching, fallback or recomposition behaviour without chasing each one. Someone adding a label to the crypto screen copies whatever that file already uses. I want StringResources.stringResource to be the single lookup the composables call, keeping the same argument shape.

I could leave this class alone, because its helper already has the stringResource name and only the owning type differs. That would keep two owners of the same call, which is exactly the confusion I am removing. Another option is a wrapper that forwards to the old helpers. That just adds a layer. A direct rename at each call site keeps every argument in place, so the bit patterns that follow each call stay valid. Those are the trailing 262142, the 262138 in case 14, and the 4 and 12 on the icon calls.

I have to stay careful with a few details. The label and icon calls themselves must not change, only the lookup inside them. The comments about the trailing values still hold, since the text argument is still a single String. The two labels in this class whose keys live under "settings.backup" ("passphraseMismatch" and "passphraseConfirm") keep those keys. The backup content also looks up "settings.backup.passphraseMismatch", so after the change both screens should get identical text from the same lookup. Case 7 still reads its style and colour through the composer after the string lookup, and that order stays as it is. The fallback branch has to keep returning a label rather than throwing.

Beyond this class, the same replacement goes into the backup content, the rules lambda and the account actions. In the rules lambda, some keys are built from state, such as "rules.timing." plus the current option. Those concatenations should be passed through unchanged. Once no caller is left, I still need to check whether LocalizedStrings, StringResolver and Strings have other users before deciding to remove them. I also need to confirm that StringResources.stringResource accepts the same second argument and the trailing 2 with the same meaning, because every call site depends on that.

A test should render each case index of CryptoSettingsContent and assert the resolved text for its key. It should include an out-of-range index that yields the signPlain label. It should also check that the two icon buttons expose the expected content descriptions. A second check should confirm that "settings.backup.passphraseMismatch" resolves to the same string in both the crypto and backup screens, to pin down the shared lookup.